In LauncherActivity, the CountDownTimer field that holds the one-second wait after an interstitial is requested has a name that reads like a boolean ("is...Showing"). It is actually a timer reference, so the name misleads anyone reading the pause handling or the countdown start. Rename it to describe what it holds. Behaviour must not change at all.

The field isInterstitialShowingCountdown is declared next to mCountDownTimer. startInterstitialCountDown assigns it a CountDownTimer of 1000 ms with a 250 ms tick, and its onFinish ends by calling startMain. The pause path cancels it and sets it to null when it is non-null. The comment there says that if the ad pauses the activity before the second elapses, the countdown is dropped and onInterstitialClose opens MainActivity instead. The "is" prefix suggests a flag, so a reader could take the null check for a boolean test. I'm renaming it to interstitialCountDown, which says what it is and matches startInterstitialCountDown. I'm not converting it to a boolean or restructuring the logic. This is purely a name fix, the same kind as renaming PredefinedAdapter's array field to selection.

The edits are the declaration, the cancel-and-null block in the pause handling, the assignment and the start call in startInterstitialCountDown. The field is package-private, so I still need to check whether anything else in the package refers to the old name. No behavioural test is needed. The build compiling is the check. An existing test, if any, should still confirm that pausing within the second cancels the timer and that otherwise startMain runs.